Date-picker callbacks in the calendar module are typed three different ways. This presenter uses CalendarDialogListeners.DatePickerListener, other callers use CalendarDialog.DatePickerListener, and some use a standalone picker.DatePickerListener. Callers should all rely on one canonical listener type tied to the date picker dialog, so that code passed to CalendarDialogBuilder.setListener stays consistent and the duplicate definitions can be retired.

ModeChangePresenter builds two date dialogs through CalendarDialogBuilder. One uses minEnableDate as the end calendar and selectedDate as the current one. The other uses today for both. Each passes an anonymous CalendarDialogListeners.DatePickerListener whose onSelectedResult(boolean, Calendar) does the real work. Other callers, such as BabyBirthPicker and CalendarRouterMainImpl, reach for CalendarDialog.DatePickerListener or com.velnenex.calendar.dialog.picker.DatePickerListener instead. The interface is defined in several places, which invites drift. The fix is to use one type, DatePickerDialog.DatePickerListener, everywhere.

Here only the import and the two anonymous class types change. The onSelectedResult bodies stay as they are, so behaviour is unchanged as long as the new interface has the same single method signature. I still need to check that setListener now accepts DatePickerDialog.DatePickerListener. I also need to find any remaining callers of the old types before those types can be deleted. A test only needs to confirm that confirm and cancel in both dialogs still reach their callbacks with the chosen Calendar.